The view-binding classes and the adapters look up child view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Every view-ID reference should resolve through `R.id`, so these lookups match the usual resource class and stay consistent across the project.

Right now `ItemListRemindBinding.bind` assigns `id` from `R.ViewIds.tv_info`, `R.ViewIds.tv_tip` and `R.ViewIds.tv_title` before each `findChildViewById` call. The other bindings do the same thing, and so does `HomeHaiNanAdapter`. Some files import `com.ralviLia.R.ViewIds` directly. Why that holder exists is unclear to me. Android generates view IDs under `R.id`, so depending on a nonstandard nested class is fragile and inconsistent. The fix is a straight rename of each reference to `R.id.<name>`, keeping the names the same, including the odd camel-case `tvPayLesson`.

I prefer this over keeping `ViewIds` as an alias because an alias keeps two parallel paths alive. The `missingId` fallback behaviour does not change, because only the ID source changes. Any other file that still references `ViewIds` has to change too. The imports of `R.ViewIds` become `R`, and the Kotlin adapter drops its extra import. After that, whether `ViewIds` can go away probably still needs a look. A test should check that the project compiles and that each binding still finds its children by these IDs.